The comment-list screen test only checks that a posted comment reaches the local database under the poster's name. It never checks that the comment actually shows up in the list on screen. The test should confirm that the new comment's text and the poster's name appear in the list.

Today the test in CommentListActivityTest posts a comment on a photo. It then queries CommentDao for rows matching the photo's groupPhotoUuid and asserts there is one row with name "Me". That proves storage, but a broken adapter or a missed refresh would still pass. The user-visible part, the comment appearing in commentIrecyclerView, goes unchecked.

I'll extend the same test rather than write a new one, since the setup already posts the comment. The list probably fills in after the save, possibly asynchronously, so I'll use TestSupport.waitFor until an item's tv_content view exists. Then I'll assert its text is "好照片" and that tv_name reads "Me", matching the stored name. Using findViewById on the recycler view picks the first matching item. That is enough here, because exactly one comment is stored. The new assertions need TextView and R imports.